When a routine reply arrives (message 8), the activity's handler pushes routineJson straight into gameView. Other code cannot apply that reply the same way through a single entry point. The tank refresh for a routine reply should have one path on the activity, so every trigger behaves the same.

At the moment the main-looper Handler in GameActivity handles msg.what == 8 by calling gameView.refreshRoutine(routineJson) inline. The comment I plan to put there, "as MainMessageHandler's case 8", says another handler mirrors that case. Probably it reaches into the activity's fields in its own way, so the logic is duplicated. I want a package-private refreshRoutine() on the activity that does exactly this one call, and the handler should call it. This matches how routinePoll() already wraps routineTask.run(). The behaviour stays the same: it reads routineJson at call time, so it still uses whatever the routine last stored. Threading doesn't change, since the handler runs on the main looper.

GameView is doing the same thing for chest saves. Both the empty-and-reset path and the add-progress path should call saveChest() instead of building the "boxnum" save by hand. It writes the same value as before. The reset path already set progress to 0 before saving, so that case is unchanged too. MainMessageHandler's case 8 still needs a look so I can point it at refreshRoutine(). A test should check that message 8 refreshes the view with the current routineJson, and that the saved "boxnum" value matches treasureBox.progress on both chest paths.